The experience chest tile entity draws compiler and IDE warnings. Some local variables are assigned but never read, and some float casts do nothing. The noise hides real warnings and makes the experience arithmetic harder to follow. Clean it up without changing how experience is added, removed or levelled.

In removePlayerExperience, and in the chest's own removal path guarded by isEnderExpChest() and overRideEnderChest, I store prevExp and prevLevel alongside prevTotal before resetting the stats. Only prevTotal is read afterwards. The other two are dead locals that trigger unused-variable warnings, so I can drop them. In the two add paths I divide a float-cast value by (float)xpBarCap() and by (float)p.func_71050_bK(). Once the numerator is a float, Java already promotes the int divisor, so the second cast is redundant. I can remove it and the division stays float division with the same result.

Nothing here should change behaviour. The level-up while loops, the leftoverXP handling and the prevTotal comparisons stay as they are. The same unused prevExp/prevLevel pattern exists in ExpChestExtendedPlayer.removeExperience, and BlockEnderExpChest's particle code has similar redundant casts, so I'm tidying those in the same pass. A useful test is to add and remove amounts that cross level boundaries, then check that level, bar fraction and total match the values from before the cleanup.